The shared loading-overlay helpers in ViewUtils are being renamed, and every observer that shows or hides the overlay still calls them by their old names. ProfileDataObserver is one of these, along with the job list, notification, job detail and fragment-state observers. Until every call site uses the new names, the project will not build. Each observer should keep its current behaviour: show the loader when a request starts, and hide it when the request ends in success, error or unauthorized.

ProfileDataObserver reacts to two streams of Resource states. One is the profile settings response and the other is the designation list. Each when block calls ViewUtils.showLoading on Resource.Loading. It calls ViewUtils.hideLoading on Success, Error and Unauthorized, then goes on to fill the profile or designation data, show a Toast with the message, or call showNoInternetSnackbar on MainActivity. The loader helpers in ViewUtils are probably being renamed to showLoader and hideLoader, so these old references will stop resolving. This file must move to the new names together with the other observers that use the same pair.

I am keeping this a pure rename at each call site. I considered leaving deprecated aliases in ViewUtils, but that would keep two names for one overlay, so I am updating the callers directly instead. The arguments stay as they are. Both Loading branches here pass fragment.context, which may be null, while other observers pass requireContext(). Changing that would alter behaviour, and that belongs outside a rename. The existing comment still holds: every request must end in a non-Loading state, or the overlay stays up. The unchecked cast of fragment.activity to MainActivity is also left alone.

Beyond this file, I still need to check that no other caller of the old names remains anywhere in the project, including files I have not touched yet. The build is the main check. A focused test should confirm that in both branches Loading shows the loader, and that Success, Error and Unauthorized each hide it through the renamed helpers.